The ringtone guide's unlock-result callback takes an action number that it never reads. The only caller passes a fixed value, and its doc comment speaks of "the one action there is (2)". Drop the dead parameter and tidy the comment so the callback's purpose reads plainly.

RingtoneGuideAction is constructed with the activity and an Int action. Its invoke checks only whether the result is RingtoneUiState.Unlocked and never consults action. The one construction site is in RingtoneGuideClickHandler's branch 2, which passes the literal 2 to the RingtoneGuideAction it hands to activity.viewModel.unlock. The parameter is dead weight. It also suggests a dispatch on action, like the sibling handlers have, when there is only one case. I'll remove the constructor property and rewrite the KDoc so it describes the unlock result directly: once unlocked, the set-ringtone click proceeds (RingtoneGuideClickHandler action 0); otherwise nothing happens until the next tap.

The call site must change in the same pass to pass only the activity, or it won't compile. Other callers should get a quick search too. This fits the wider cleanup that drops unused `it as View` casts and literal toast durations. Behaviour is unchanged, so a test only needs to pin that an Unlocked result still continues the set-ringtone flow and any other state does nothing.